On the recommended drug detail screen, the header shows a "分享" (share) label next to a share icon, but tapping the text itself does nothing. Users expect tapping the share label to open the share popup, just as tapping the header's right-hand area does today.

In the header setup, the right_tv TextView gets its text set to "分享", and the right_tv_iv icon is made visible with the invi_share drawable. No click listener is attached to right_tv, though. The shared onClick handler only opens showHeaderPopWindow for R.id.view_right. The text view probably consumes or sits over touches in that area, so taps on the label are lost.

The simplest fix is to register the existing onClick listener on right_tv. Then I add R.id.right_tv as a case that falls through to the same showHeaderPopWindow call as view_right, instead of writing a separate listener. This keeps the behaviour in one place. Whether the icon also needs a listener is worth a quick look. A test should check that tapping the share text opens the popup once, and that tapping view_right still opens it.